The redeem transfer request in RedeemActivity can wait forever when the server stalls. It is also retried after a timeout, so one redemption might be sent and paid out twice. Each tap also spins up a fresh request queue. Redeem requests should time out within a bounded time and never be re-sent automatically.

Right now the transfer request gets a DefaultRetryPolicy with a timeout of 0 and DEFAULT_MAX_RETRIES. With the stack that Volley.newRequestQueue builds, a zero timeout is probably handed to HttpURLConnection, which reads 0 as no limit, so the redeem call can hang indefinitely. Once a timeout does apply, the policy would resend the POST. For a transfer that is a real risk, because the server may already have processed the first attempt. So I set the timeout to DEFAULT_TIMEOUT_MS and retries to 0, keep the backoff multiplier, and add a comment saying why nothing is resent. Swapping the queue also makes the existing comment about a new queue per transfer wrong.

I replace Volley.newRequestQueue(this) with Constant.getRequestQueue(this) and drop the Volley import. That helper is shared by the other activities and probably holds one queue per app; I still need to check that it uses the application context so it doesn't leak this activity. A test should check that a stalled response ends in the error callback after one attempt, with no second POST sent.